Tapping a product card in a dashboard home category does not open that product's details screen. It should start the product details screen for the tapped product and pass along its product id, the same way "View All" already opens the category's deal list. Without this, shoppers cannot get from the dashboard to a product.

Today HomeSection's card click listener builds a PaymentClickHandler of type 2, passing the section itself and the product. The class comment describes that wiring. The handler probably treats its first argument for type 2 as something it can reach the dashboard through, and a bare Section gives it no path back to an activity. So the click likely fails to start anything. The section already holds owner, the DashboardResponseListener that built it. From there the handler can presumably reach the dashboard. Rather than teach the handler about HomeSection, I wrap owner in a ProductLink, which looks like the link type the handler expects for product cards, and pass that. The class comment needs updating to match. I still need to check how PaymentClickHandler type 2 reads ProductLink.owner.

A test should drive the real flow. Start from the splash screen, reach the dashboard, find the "Classic Cotton T-Shirt" title, and click its parent card view. Then assert that the next started activity is ProductDetailsActivity with the productId extra "1".